Check-in popup handling is split across several managers: this page calls CheckInManager in the newcomer package, while other screens use other managers. Leaving the withdraw result page should trigger the check-in popup through the same single manager that the rest of the check-in flow uses, so popup state and settings stay consistent.

Today WithdrawResultActivity, in finish(), calls super.finish(), then the unclear getDelay helper, and then asks app.core.newcomer.manager.CheckInManager to tryCheckIn. It passes the activity from activityRef and the historyIcon from that manager's check-in setting. Other screens reach popup state through different managers. DayWithdrawActivity suppresses the popup through the same newcomer CheckInManager this page uses, and the checkin SDK activities use another. If this page asks a different singleton than the one that holds the suppress flag and the loaded setting, the two can disagree.

I'm moving every caller onto CheckInPopupManager in app.sdk.checkin.manager. I'm not pointing this page at the SDK's old CheckInManager, because the sibling files are switching too. Here the fix is a swap of the import and both getInstance calls. The order inside finish() stays the same. getCheckInSetting() can probably return null, since DayWithdrawActivity checks for that. The historyIcon read has no guard, which needs a look. A test should confirm that finishing this page after DayWithdrawActivity has suppressed the popup reaches the same manager instance.